In TopHalf's onMeasure, the radius for the rounded top corners is stored in a variable called bottomRadius, and the view's own background is copied into a local that does nothing. Both confuse readers. Rename the radius so it matches what it rounds, and drop the redundant local, without changing behavior.

In onMeasure, after calling super, the code computes a radius of twice measuredWidth and writes it into the first four entries of the GradientDrawable's cornerRadii, with zeros in the last four. The comment already says that is what rounds the top corners fully and keeps the bottom square. But the variable is named bottomRadius, which contradicts the comment and the array layout. There is also a `val background = background` line that only shadows the inherited property with the same value, so removing it and casting the property directly changes nothing.

I will rename the variable to topRadius rather than change the array. The rounding is already correct and only the name is wrong. The unchecked cast, which throws ClassCastException if the background is not a GradientDrawable, stays as it is, and so does its comment. Nothing else needs to change. A test, if any, should check that after measuring, the first four cornerRadii equal twice the width and the last four are zero.